The week and month selector popups on the teacher study screen are being converted to Kotlin and now expose their callbacks as properties, so the old Java-style setter calls no longer fit. The click handler needs to register its week and month listeners in the property style so it builds and behaves as before.

The click closure on StudyTeacherActivity builds either a week popup or a PopStudySelectMonth. It sets gravity and a transparent background, and for the month popup it refreshes data from activity.date1 and activity.weekDataList. It shows the popup anchored at ll_select_week and then registers a listener. Today it registers through setOnClickCallBack and setCallback. The popup classes are probably now Kotlin, with onClickCallBack and callback as properties. Even if they are plain var properties, the setter calls stop compiling, because Kotlin code must use property syntax for properties declared in Kotlin. Either way, idiomatic Kotlin would use assignment.

I switch both call sites to property assignment, passing the same WeekSelectedListener(this, currentWeekIndex) and MonthSelectedListener(this) as before. The order stays the same: the listener is still attached after showPopupWindow. That is fine as long as no selection can fire before the assignment, so I should check the popup implementations. Other callers of these setters elsewhere probably need the same update. A test should confirm that choosing a week or month still reaches the listener.